Several presenter factories, including the one for ElectionDetailPresenter, mislabel two of their providers. The provider of type c_2 is called the app manager provider, and the one of type g is called the image loader provider. As a result, the c_2 value goes into the presenter's app manager slot and the g value into its image loader slot. The presenter should get its image loader and app manager each in the right place, and the factory's names should say what each provider really supplies. The fix must not break callers that build the factory.

Today ElectionDetailPresenterFactory keeps six providers. Two of them have their names crossed over: appManagerProvider is typed a_2<c_2> and imageLoaderProvider is typed a_2<g>. In get(), the factory builds the presenter from the model and repository providers. It then injects the error handler and the application. After that it calls injectAppManager with the c_2 value and injectImageLoader with the g value. The constructor and the static create take the providers in the order model, repository, error handler, application, c_2, g, using the same crossed-over names.

The root cause is that the names were matched to the wrong types, so the injection calls follow the names and send each value into the other slot. The same mislabelling appears in NotifyPresenterFactory, PendingStatusPresenterFactory and NotifyDetailPresenterFactory, so I am correcting them all the same way. My plan is to keep the type order exactly as it is and only rename. The c_2 provider becomes imageLoaderProvider and the g provider becomes appManagerProvider. Then injectImageLoader gets the c_2 value and injectAppManager gets the g value. I am not reordering the parameters by type. Keeping c_2 before g means every positional caller of the constructor or create still compiles and still passes its arguments in the same slots. Only the parameter names change, and create's comment about keeping the constructor's argument order stays true.

Some things still need a look. First, the signatures of injectImageLoader and injectAppManager on ElectionDetailPresenterInjector and the sibling injectors must accept c_2 and g respectively after this change. If they still take the old types, the injectors need the same correction. Second, the component wiring that calls create should be checked: any local variables that call the c_2 provider an app manager should be renamed too, so the mistake does not come back at the call site. Third, the injection order changes, with the image loader now injected before the app manager. That probably has no effect, but I will confirm that neither injector method reads the other field. The other presenter factories beyond those named should also be checked for the same crossed names.

A test should build the factory with two distinct stub providers, one of type c_2 and one of type g. It should then check that the presenter from get() holds the c_2 instance as its image loader and the g instance as its app manager. It should also confirm that the error handler and application still arrive unchanged. Running the same check through create guards the positional order.